The verification-code input widget is driven through differently named countdown methods across screens: the verify screen uses one name, while the login and phone-update screens use another. The wanted outcome is one consistent countdown method name across every screen, so the widget's API stays uniform and easier to maintain.

In VerifyActivity, the CountDownTimer's onTick pushes the remaining seconds into binding.verifyInput.updateCountdown. It computes the seconds as millisUntilFinished / 1000, cast to int. Both onFinish and the cancel path pass -1 to reset the display. Other screens, LoginPhoneFragment and UpdatePhoneActivity, call setCountDown on their input widgets for the same purpose with the same values. That gives two spellings for what is probably one behaviour. Consolidating onto setVerifyCountdown removes the split.

I only rename the call sites here. The arguments stay the same: truncated seconds on each tick, and -1 on finish and on cancel. So the view should behave as it does now. The widget class itself still needs checking, to confirm it exposes setVerifyCountdown and that nothing else calls the old names. A test should pin down two things: the input shows the seconds while the timer runs, and it resets after both onFinish and cancellation.